On a device with no app that handles market links, such as an emulator or a phone without the Play Store, tapping "rate" or "more" in the settings screen crashes the app. That happens because startActivity throws ActivityNotFoundException. Both entries should open the equivalent Play Store web page in a browser, so users can still rate the app or see the publisher's other apps.

Right now the click listeners for the rate and more preferences in Settings build an ACTION_VIEW intent with a market:// URI and call startActivity directly. The existing comment on the rate handler admits that this throws ActivityNotFoundException when nothing handles the market scheme, and nothing catches it, so the activity crashes. I could check resolveActivity on the package manager before launching. Catching ActivityNotFoundException around the market launch and then starting an https Play Store URL is simpler, though. That URL carries the same details?id=com.evvinor.birds.free or search?q=pub:EXAMPLE STUDIO query, and it still prefers the store app whenever one exists. The stale comment gets updated to match. If no browser exists either, the fallback would still throw, so that case probably needs a look later.

In the test I register a fake browser activity with an https VIEW filter and enable checkActivities, which makes Robolectric throw for the unhandled market intent. I then click each preference and assert that the next started activity's data string equals the exact web URL. The existing test keeps covering the normal market path.